The user-info screen's age handling uses cryptic single-letter names: the age picker's callback parameters are named i, c, d and s, and the loop that matches the stored age type reuses i for a list element. This makes the code hard to read and review. Rename them so their roles are clear, with no change in behaviour.

In createAgeDialog the picker callback receives four values named i, c, d and s, but only the first is used, as an index into ageTypeList. The guard returns early when i is at or past the list size, which covers an empty list that has not loaded yet. Then it sets userAge and userAgeType from that entry and sends ModifyUserInfoBody to repository.modifyEmpInfo. Naming the first parameter options1 matches what it is, the first column's selection. Replacing the other three with underscores shows they are ignored, and that is better than inventing meaningful names for values that are never read.

In the user-info handler, the loop over ageTypeList calls each bean i. That name reads like an index, especially right next to the dialog code, so I'm calling it bean. The comparison against userAgeType and the userAge.set call stay the same. Nothing about the bounds check, the return label or the repository call changes, so behaviour is identical. The existing behaviour is what a test would pin down: an out-of-range pick is ignored, and a matching ageType fills userAge.